The load-info views build their text widgets in code and pass bare integers to framework calls. Examples are setTextSize(0, …) for pixel sizes and setGravity(17) for centring the fail tips. Anyone reading LoadFailView has to know, or look up, that 0 means a pixel unit and 17 means centre, and a comment is needed just to explain the 17. The same numbers turn up in the sibling loading views. I want these calls to state their meaning directly, with no change to how anything looks or behaves, so the views are easier to read and to change safely.

In LoadFailView's constructor, failTitle, failTips and cancelButton each get a text size through setTextSize(0, …), using a pixel value from getDimensionPixelSize. failTips is also centred with setGravity(17). The integer 0 is the pixel unit in TypedValue, and 17 is Gravity.CENTER. The code works, but it only makes sense to someone who knows those values. The comment above the gravity call has to spell out that 17 means centre, which is a sign the literal is the problem. The sibling views use the same pattern: LoadOpponentInfoView also passes 0 and 8 to setVisibility, and LoadChallengeView passes 0 to setTextSize.

My fix is to use the framework constants the numbers stand for. TypedValue.COMPLEX_UNIT_PX replaces the 0 in every setTextSize call, and Gravity.CENTER replaces the 17. That means importing android.util.TypedValue and android.view.Gravity. One alternative is to move the sizes into XML or styles. That would be a larger restructuring of views that are laid out entirely in code, so it goes beyond a readability fix. Another is to drop the unit argument and rely on the single-argument setTextSize. That would quietly reinterpret the pixel dimensions as sp and make the text larger on high-density screens, which is the exact trap the explicit unit avoids.

The point is that behaviour stays identical. The constants compile to the same values, so sizes, centring, padding and click handling do not move. I need to be careful not to swap units by mistake, for example writing COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP in place of the 0. I also leave the comment about centring wrapped tip lines in place, because it still describes the intent.

The same cleanup goes into LoadOpponentInfoView, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE and setTextSize gets the named unit. It also goes into LoadChallengeView's setTextSize calls, and probably into other views in the package that use the same literals, which I still need to check. There is little to test beyond rendering. A screenshot or layout check of the fail view should confirm that text sizes and the centred tips are unchanged.